The personal-loan office-information screen no longer builds against the current shared view models and lender helper. The profile view model, the PL flow view model and the lender lookup now expose their data through accessor functions. The lender lookup also lives under a different utility with different function names. This fragment still uses the old property-style reads and the old lender provider. It should compile against the current APIs and behave exactly as before: the same data, tags, analytics values, bank name and terms link. The sibling PL screens are being brought in line the same way.

This fragment reads shared state in several places. It observes `viewModel.profileData` for the profile response. It passes `plViewModel.apiRequest` into both `saveApiDataAndReturn` and `hitFinalApi`. It sends `plViewModel.pageId` with the Landed and Next analytics events. It builds the `mainLayout` tag as "productCode,screenName,step" from `productCode` and `currentStepPosition.value`, and writes the same values into the `category` and `subcategory_order` bundle keys. It seeds `data` from `plViewModel.profileInfoData`, and it asks `LenderInfoProvider` for `bankName(lenderId)` and `termsUrl(lenderId)` to build the consent text and its Terms & Conditions link.

The problem is that these collaborators have changed shape. `ProfileInfoViewModel` now exposes `getProfileData()` as a plain Kotlin function that delegates to `repository.getProfileLiveData()`. The PL flow view model probably follows the same pattern for the API request, page id, product code, step position and cached profile. Kotlin does not let a Kotlin-declared `getX()` function be read with property syntax, so every `.profileData`, `.apiRequest`, `.pageId` and similar read here stops compiling. The lender provider is replaced by `LenderUtils`, with `getBankName` and `getTncUrl`.

I could add property wrappers back onto the view models so this file stays untouched. The general-info and lender-list fragments, though, are switching to the explicit calls, and two access styles on the same view model would only cause confusion. So I will update the call sites here. This is a mechanical rename with no change to control flow: the progress-bar handling, the order of saveData before the save call, and calling the final API only after the merged request is saved all stay as they are.

There are a few places where identical behaviour depends on the new accessors, and I want to confirm each one. `getApiRequest()` has to return the same mutable map, not a copy. `saveApiDataAndReturn` merges form data into it, and `hitFinalApi` later relies on that merged state. `getProfileData()` should hand back the repository's existing LiveData rather than a new instance on each call, or the observer might miss the profile load. `getCurrentStepPosition()` must still be LiveData, because the tag and `subcategory_order` read `.value`. When that value is unset, the string still becomes "null", as it did before. `lenderId` is only set in the cached-entry path, so `getBankName` and `getTncUrl` must accept null and return the same fallback text and URL the old provider did. I still need to check that in `LenderUtils`.

Beyond this fragment, any other caller of `LenderInfoProvider` or of the old property names has to move too. The remaining PL fragments and the lender-list cross-sell widget, which takes `getProfileInfoData()`, are the likely places. A project-wide search for the old names should come back empty before I am done.

A test should pin down that the `mainLayout` tag is "productCode,PLOffInfo-style screenName,step" built from the view model's values. It should check that the Landed and Next events carry the view model's page id, with nbfcId falling back to "0". The consent text should contain the bank name, and the link should use the terms URL, both for a known lenderId and for null. The final API should receive the same request map instance that the save step populated.